When the server sends item data with a duration of zero, the packet handler crashes while computing the item's end time. A zero duration should be accepted and simply give an end time of zero, so that item updates keep processing instead of breaking the client.

In the item-reading loop of PacketHandler, each item's end time is computed as zero if itemLevels modulo itemDurations is zero, and otherwise as the duration minus that remainder. The duration comes straight from BaseIO.readInt, so the server can send zero. The modulo then divides by zero, which probably throws an ArithmeticException if these arrays hold integral types, and that aborts handling of the whole packet. A duration of zero plausibly means the item has no timed cycle, so an end time of zero is the natural result.

I'll put the zero check first in the same conditional, joined with a short-circuit OR, so the modulo is never evaluated when the duration is zero. This keeps the current formula for all nonzero durations. Clamping or skipping the item would lose data or change other fields. A test should feed a zero duration and expect an end time of zero with no exception. It should also confirm that nonzero durations give the same results as before.